The camera fragment tests repeat the same block of code wherever they wait for the fragment container to switch to a different screen. Each block sleeps, idles the main looper, and looks up the current fragment, up to a fixed number of attempts. There are three copies across two tests, and they differ only in the stop condition. This duplication makes the tests harder to read and easy to get out of sync when the waiting logic changes. I want the waiting behaviour defined once and shared by every test, with the same limits and assertions as today.

Today there are three copies of one loop. One is in the recording test that ends in a preview. The other two are in the back-press test: one waits for the PreviewFragment after onBackPressed, and one waits for the camera fragment after the discard dialog's negative button is clicked. Each copy runs up to 100 iterations. Each iteration sleeps 50 ms, calls idle(100), and reads findFragmentById(R.id.fr_container) from the activity's support fragment manager. The loop stops early once its condition holds. The first two copies stop on `instanceof PreviewFragment` and the third stops on identity with `camera`.

Because only the predicate differs, I will extract a private helper that takes a java.util.function.Predicate<Fragment> and returns the last fragment it saw. Each call site then makes its own assertion on the result. That keeps the assertTrue messages built from String.valueOf(shown), and the assertEquals against camera, exactly as they are. The helper is an instance method because it reads the test's `activity` field. It declares InterruptedException because of Thread.sleep, and the calling tests presumably already declare that since they call sleep today.

There is one edge case. The helper starts with `shown` set to null and tests the predicate before the first lookup. The instanceof check is fine with null. The identity check `f == camera` is also false for null unless camera itself were null, so the loop always runs at least once, the same as before. In the back-press test, the old third loop reused the PreviewFragment already held in `shown` as its starting value rather than null. Either way that first check fails and the loop does a lookup, so the behaviour stays the same. The tests themselves are the checks here: they should still pass unchanged, and they pin down that the preview appears and the camera returns.